When pending level-up actions are collapsed in TileUpdate, actions without an owner slot are keyed by TimeSpan.EMPTY. That constant is probably no longer the right (or an available) zero value. Slotless actions should still share one key and replace each other.

The dedup loop walks pendingActions, skips anything that is not a LevelUpAction, and builds a TimeSpan key for each side: the owner slot's position, or a fallback when ownerSlot is null. Only when the two keys are equal does the queued action get its level and position overwritten, so at most one action stays queued per key. The fallback is TimeSpan.EMPTY. I intend to key slotless actions on the zero span, and I still need to confirm whether EMPTY exists at all and what it means. I'll switch both fallbacks to TimeSpan.ZERO and update the comment to match. Nothing else in the loop changes. I won't add a separate null branch, because a shared constant keeps the single equals check.

One edge case needs a look. A slotless action now equals any slotted action whose position is exactly zero, so the two could merge. I need to check whether slot positions can ever be zero. A test should pin down three things: two slotless actions collapse into one, the queued action keeps its own tag and slot, and a slotless action does not merge with one at a nonzero slot position.